In GalleryImageSelectActivity's onClick handler, the clicked view's id is stored in a single-letter variable named i. That name says nothing about what it holds and makes the clear/create branching harder to read. It should read clearly without changing behaviour.

The onClick method reads view.getId() into a local called i, then compares it against R.id.button_clear and R.id.button_create. The clear branch removes selected images from the last index down, resets countText to "Image(0)" and notifies both adapters. The create branch shows a toast and goes no further when fewer than 6 images are selected. A loop-style name for a view id is misleading, so I'm renaming it to id. The variable is scoped to this method, so nothing outside it needs touching. I'm not restructuring into a switch on the id, because that would change more than the naming and, depending on how the R constants are generated, might not compile.

No edge cases arise, since the comparisons stay identical. The only check is that each use of i in this method, in both branch conditions, becomes id. Existing behaviour is the target. A test, if one exists, should confirm that clear empties the selection and the count label, and that create with 5 images does not proceed.